The class that swaps one contract for another in a chart window does not build. It refers to the chart log's debug area under a name that does not resolve, and it reads the bailout flag from a class that probably no longer carries it. Other classes in the package have the same log references. I want it to compile again with its behaviour unchanged: the same refusals, the same log messages at the same levels, and the same dialogs. That matters because contract replacement cannot be tested or shipped while the class fails to build.

Today `addSecDef` goes ahead only when `ChartArea.bailoutFlag` is 0. It asks `canReplaceContract(oldContract, instrument2)` and returns if the answer is no, so the selection stays as it is. `canReplaceContract` reads the same flag into `n2` and returns false in five cases. The new contract is null, logged as a warning. The old contract is null, also a warning. Both are the same object, logged at INFO. The window already holds the new contract, logged at INFO with the `CANNOT_ADD_CONTRACT` dialog. Or `hasSameSymbol` holds, logged at FINE with the same dialog. Every log call names its area as `ChartLogWriter$DebugArea.GRAPHS`, and the file imports `jutils.ChartLogWriter$DebugArea` as if that were a top-level class.

That name is the cause. `DebugArea` is used elsewhere as a member of `ChartLogWriter` (the rebuilt `ChartContext` writes `ChartLogWriter.DebugArea.QUERY_RESPONSE`), so the `$` spelling does not resolve in source. I will import `jutils.ChartLogWriter` and write `ChartLogWriter.DebugArea.GRAPHS`. The flag should be read from `ChartPanel.bailoutFlag`, which is probably where it is declared now. I still need to confirm that it is static there and has the type the `== 0` comparisons expect. A static import of the nested enum would also work, but the sibling files are all moving to the qualified form, and one style is easier to grep.

I am deliberately leaving the logic alone. The inner `n2 == 0` test before the same-symbol check is redundant, since it sits inside a block already guarded by `n2 == 0`. I keep it anyway, because this is a build repair and not a cleanup. The argument order also stays: old contract first, new contract second, so the null checks still log "New EC" for the second argument. Messages, levels and the `Object[]` payloads do not change.

The same import and reference swap is needed in the trading schedule listener, the price-range class and anything else still using `$DebugArea`. I also need to look for other readers of `ChartArea.bailoutFlag`. A test should drive `canReplaceContract` through each refusal and check two things: that the dialog appears only for the duplicate and same-symbol cases, and that a distinct contract with a different symbol is accepted when the flag is 0. With the flag nonzero, `addSecDef` should skip the check entirely.